The same listener and store types are imported from several different packages across the codebase. MultiChooseSecondaryClickListener alone is pulled from searchfilter, usecases, appset, secondaryclick and others. Every consumer should reference one canonical location so the code compiles against a single definition and stays consistent.

This file imports RecentQueriesStore from recentqueries and MultiChooseSecondaryClickListener from searchfilter. Elsewhere, that same listener comes from usecases, appset, resumeparts, secondaryclick, listener, vacancysettings and profiledata. A type that is named the same but lives in several packages means either duplicate definitions or stale import paths. The fix is to point every consumer at the single home, ru.melrivel.app2.features.resume.create.ui.position.MultiChooseSecondaryClickListener. RecentQueriesStore moves to app.queryfilter. I am only changing import paths, not call sites, so this file's usage has to match the canonical type's API, which I still need to check.

I won't add typealiases at the old locations to soften the move. That would keep the scattered paths alive. Other duplicated types such as VacancyUseCase and EventTracker are getting the same treatment in sibling files. The real check is that the whole project compiles and that DI wiring, for example the Koin modules, still resolves the single bound instance.